The mod has no machine for combining its materials. We want an "immixer" block that players can place in the world and right-click to open a working interface. This would give players a place to process things like the crop drops and ichor.

Right now ModBlocks.init registers the aberrack stone, the two BlockAberrantCrop plants (thanabloom and wightbulb) and the ichor fluid block, all through the generic register helper. There is no block that holds state or opens a GUI. The new machine needs a block that extends BlockContainer, so that it creates a TileEntityImmixer. On right-click it should call player.openGui with GuiHandler.IMMIXER, and only on the server side, which is why it checks world.field_72995_K. The block itself is thin. Registering it means adding a static immixer field and one register call named "immixer", following the same pattern as the other entries. I'm also dropping the stale aberrack comment while I'm here.

Other pieces still need a look. The tile entity has to be registered, and GuiHandler has to map IMMIXER to a container and a GUI. The block also needs a texture and a localized name. A test should check that right-clicking on the client opens nothing. It should also check that the server opens the immixer GUI and that placing the block creates a TileEntityImmixer.